A server list whose keys or values are of the wrong kind is not reported as a failure. It is kept, so later identical responses go straight to matching. When no server fits this client's platform, version and channel, the game hears nothing. Both cases should reach the delegate as failed matches, with distinct codes.

Right now `configString` is set before parsing. The catch only handles `JSONException`, prints the stack trace and then falls through to matching with whatever partial list the parse left. A key that is not a number, like "x", probably throws `NumberFormatException`. A value that is a string where an object is expected probably throws `ClassCastException`. Neither of these is caught. On the matching side, the branch that reports success has no counterpart, so a list with no fitting server never calls `ServerListMatchResult`.

I'll widen the catch to all three exception types. In it I clear `configString` and reset `updateTime` to 0 so the next call downloads the list again, report code 0 with the exception's message, and return before matching. I also add an else branch that reports -1 with a fixed message when nothing matches. The delegate's doc comment should list both new codes. Tests should check that both bad lists produce an answer starting with "0 ", and that an iOS-only list produces "-1 no server matches this client".